The product substitute edit screen keeps listening to the shared "ProductCreadActivityEvent" bus after the screen is closed. Each time it is opened and closed, another listener is left behind. That listener holds onto a finished screen, and it keeps reacting to later image uploads that are meant for other forms. Separately, when a network response body cannot be parsed, the screen crashes on a null JSON object. The screen should stop listening once it is gone, and it should ignore unparseable responses instead of crashing.

Right now, inside a handler.post in onCreate, the activity registers an anonymous lambda with observeForever on LiveDataBus.getInstance("ProductCreadActivityEvent"). It captures the earlier value first so that the stale last upload gets skipped. Because observeForever ignores lifecycle, that lambda is never detached. It keeps a reference to the activity, its fileList and its adapter, so the activity leaks. Each new instance of the screen adds one more listener, and old instances go on calling notifyDataSetChanged on adapters that are already dead.

I'll keep observeForever and not switch to observe(this, ...). The lifecycle-bound version would replay the bus's last value on registration, and it might also interact oddly with the "earlier" check. Keeping the current semantics and detaching by hand is the smallest change. To detach, the lambda has to be kept in a field of type Observer<Object>, and onDestroy calls removeObserver with it. Since registration happens inside a posted runnable, onDestroy could in principle run before that runnable does. So the field may be null, and the removal needs a null guard. A post that fires after destroy would still register, which is probably rare but worth a thought later.

In onHttpResponse, JSON.parseObject(resultJson) can return null for an empty or null body, and the switch then dereferences it. An early return on null is enough here.

A test should open and finish the activity and then check that the bus has no remaining observers from it. It should also pass a null or empty resultJson to onHttpResponse and check that nothing throws.